The toString logic in TSHashMap loops over the map's keys with a loop variable named just "x". That name says nothing in a method that already juggles depth tracking, nested-collection checks and several formatting parameters. I want the loop variable renamed to say it holds each key, with no change to output or behaviour. The aim is to make the nested-collection handling easier to read and review.

Right now toString walks this.keySet() with a variable called x. It skips any entry where the key or the value is the map itself. For the rest it calls TSUtil.addCurrentDepth and TSUtil.resetCurrentDepth around TSTokener.valueToString, once for the key and once for this.get(x). With a one-letter name, a reader has to work out that x is the key and that this.get(x) is its value. That makes the self-reference guard harder to follow. I'll rename it to eachKey everywhere it is used in the loop: the guard condition, both depth calls, the key stringification, and the three this.get lookups. It's a plain rename.

I'm not pulling this.get(eachKey) into a local value variable, even though the repeated lookups suggest it. That would still be a lookup-count change rather than a pure rename, and I want nothing here to touch behaviour. Other files get the same kind of parameter and local renames in this pass, so this fits the same clean-up.

No new tests are needed. The existing toString tests should still pass. They should cover a map that contains itself as a key or value, and a map with nested collections, so the output can be shown to be unchanged.